The payment repository's public methods have parameter names that do not describe what they send. In refreshCart, "quantity" is really the chargeable amount. In initiatePayment, "i" is the address id and "mode" is the gateway. In expressCheckoutItem, "quantity", "total", "amount" and "available" fill the stream id, sku id, quantity and group id. Only doc comments explain the mismatch, which makes misuse easy. Please give every parameter, including those on the private helpers, a name that matches the field it fills. Behaviour and argument order must stay exactly the same.

Today the repository gets its request mapping right, but only if a caller reads the comments. refreshCart and refreshCartSingle take a Double called quantity and pass it to setChargeableAmount. initiatePayment and initiatePaymentSingle take mode and i, and send them as the gateway in PaymentInput2 and as the addressId on CheckoutRequest3. expressCheckoutItem is the worst case. Its first Int, quantity, becomes streamId, total becomes skuId, amount becomes quantity, and available becomes groupId. The doc comment says outright that the names do not match the fields. The private helpers repeat the pattern: subscribeUpdateCart calls its id sellerId, subscribeAddToCart keeps the total/amount/quantity scheme and calls the product id item, and subscribeDeclinePayment calls the transaction id i.

The need is readability and lower risk of mistakes. When a parameter called quantity is sent as a stream id, anyone passing arguments by meaning will get the order wrong. The code as written points to one option, which is to keep documenting the mismatch. Those comments already exist, and the names still do not match the fields. The other option is to reorder parameters to follow the builder order. I won't do that, because existing positional callers would then compile cleanly and send the wrong values. Renaming only is the safe middle ground. Every position and type stays as it is, so positional callers are unaffected, and the names finally say what each value is.

I'll rename throughout. refreshCart takes id and chargeableAmount. initiatePayment takes gateway and addressId. expressCheckoutItem takes streamId, productId, skuId, quantity and groupId. The private helpers get matching names, so subscribeUpdateCart becomes subscribeRefreshCart and subscribeAddToCart becomes subscribeExpressCheckoutItem. The doc comments that existed only to explain the mismatch can shrink. When renaming the express helper, I have to keep its argument order of sku, quantity, stream, group, product. The Single wrapper must still pass the values in that order, now as skuId, quantity, streamId, groupId.

The behaviour around edge cases must not move. groupId is still added only when it is non-null and greater than -1, so null and negative values leave it off. productId still goes through toInt, so a non-numeric string still throws NumberFormatException before any request is made. refreshCart still uses require to reject any checkoutType outside the OrderSource names. In subscribeRefreshCart, each of the CART, EXPRESS and ORDER branches must use the renamed id and chargeableAmount. I need to update every setId and setChargeableAmount in those branches, not just the first one.

These are overrides, so the interface declarations probably need the same names. Kotlin warns when override parameter names differ from the supertype's, and callers using named arguments through the interface would still see the old names. I still need to check any named-argument call sites against the new names. Related repositories for orders, cart, content and highlights have the same kind of misleading names and are being cleaned up alongside this one.

Tests should pin the mapping, not the names. expressCheckoutItem should put distinct values into streamId, skuId and quantity. A groupId of 0 should be sent, while -1 and null should be omitted. refreshCart's chargeableAmount should reach setChargeableAmount for each checkout type. initiatePayment should put addressId on the checkout request and gateway in the metadata. subscribeDeclinePayment should set the given transactionId.